The DB2e JDBC driver no longer builds against a current JDK. Its result set class implements java.sql.ResultSet, and that interface has gained many methods since the class was written: URL, RowId, NClob, SQLXML and national-character accessors, the length-taking and length-less stream and LOB updaters, typed getObject, and the Wrapper methods. Because the class leaves them abstract, the package fails to compile, and the same is true of the driver's other JDBC classes. We need the driver to compile and keep working as before. Any newer call the engine cannot serve should fail clearly, not silently.

The result set class fully implements the JDBC surface it was written for. That covers the cursor movement, the typed getters, getObject(int columnIndex) and the code around nRetSize. Everything the interface has picked up since is missing. Under a modern java.sql the class is therefore incomplete and the compiler rejects it. Nothing in the existing logic is wrong. The need is purely the gap between the class and the interface it claims to implement.

The missing members fall into a few groups. From JDBC 3.0 come getURL, updateRef, updateBlob, updateClob and updateArray; getHoldability comes from JDBC 4.0. From JDBC 4.0 come RowId, the NString/NClob/NCharacterStream family, SQLXML, isClosed, the long-length and length-less variants of updateAsciiStream, updateBinaryStream and updateCharacterStream, and the stream-based updateBlob, updateClob and updateNClob. getObject with a Class<T> argument is from 4.1. unwrap and isWrapperFor come from java.sql.Wrapper. Each comes in an int columnIndex form and a String columnLabel form where the interface defines both. I need imports for java.net.URL, NClob, RowId and SQLXML.

The code already has a convention for unsupported operations: it throws DB2eUnsupportedOperationException, as the existing stubs in this class and in the metadata classes do. I follow that convention rather than returning null, false or zero. A quiet default would let callers think, for example, that an update took effect, or that getNString read a column the engine cannot represent. One alternative the code suggests is to delegate the N-variants to getString or getCharacterStream, or to answer isClosed from internal state. But I don't yet know how the engine treats national character data or what marks a result set as closed. So I keep the behaviour uniform and leave real implementations for later.

isClosed and getHoldability deserve a note. General-purpose callers such as pools and frameworks do call them, and with this approach they now throw. That is consistent with the rest of the stubs but worth a follow-up look. The exception also needs care. In the Blob class it is thrown from position without a throws clause, which probably means it is unchecked. Callers catching only SQLException would then not catch it, which is a point to check.

This class is not the only one affected. The prepared statement class needs setURL, getParameterMetaData, setRowId, the N-setters, setSQLXML and the stream and LOB setter overloads. The result set metadata class needs unwrap and isWrapperFor. The Blob class needs setBytes, setBinaryStream, truncate, free and the ranged getBinaryStream. The driver also needs a DatabaseMetaData implementation. The connection, statement, Clob and driver classes probably have the same gap and still need a look, because the build only succeeds once every one of them is complete.

A test should first confirm that the package compiles against the target JDK. For behaviour, it should call a representative method from each new group on this class in both index and label form: getURL, getRowId, getNString, updateNClob with a Reader, getObject with a Class, unwrap, isWrapperFor, isClosed and getHoldability. It should assert that each throws DB2eUnsupportedOperationException. The existing getters and navigation should behave as before, so the current tests must keep passing unchanged.